The service and profile list rows are inflated without their RecyclerView parent, so the layout params declared on each row's root are ignored and rows don't size as designed. Rows should lay out according to their XML layout params.

Right now ServiceItemBinding offers only inflate(LayoutInflater), which calls the inflate overload that takes a DataBindingComponent. That overload inflates with no parent. ServiceAdapter.onCreateViewHolder uses it, so the root of service_item gets no LayoutParams from the RecyclerView, and its width, height and margins are dropped. ProfileItemBinding and ProfileAdapter have the same problem. I want the usual three-argument form that takes root and attachToRoot and passes them to ViewDataBinding.inflateInternal with R.layout.service_item and the default component. The adapters then call it with parent and false, because RecyclerView attaches the holder's view itself and must not get it twice.

Unlike the profile variant, the service inflateInternal call has no explicit cast to ServiceItemBinding. That still needs a look, because inflateInternal probably returns a generic binding type. The diff callbacks probably need work too: both compare items by reference, so an equal but newly built item counts as a removal plus an insertion. I'll compare by id instead. Tests should check that a created row's view carries its XML layout params, and that areItemsTheSame returns true for two distinct instances with the same id.